The upgrade code imports ActivityStack, FileDirs and BitmapLoader from old per-app packages, and FileHashUtils from a common utils class that other call sites no longer use. The app's shared helpers now sit in single packages, and this file should use those so the build resolves.

This file still reaches ActivityStack through app.activity, FileDirs through app.storage and BitmapLoader through app.util. Across the project these helpers are being settled into single homes: lifecycle.ActivityStack, storage.FileDirs and resource.BitmapLoader. Other call sites are already moving to those packages, for example the user center manager and several views. The old imports probably no longer resolve, so this file needs the same move. The hashing helper is similar: another caller now imports CryptoUtils under its old name DigestUtils, which suggests CryptoUtils replaces the old digest helpers.

I could rename every FileHashUtils call in the body to CryptoUtils. Instead I import CryptoUtils as FileHashUtils, which keeps the body unchanged, as that other caller did. I still need to check that CryptoUtils has the same method names and signatures that this file calls. The other imports stay as they are. A compile of the upgrade module, plus one download-and-verify path that checks the file hash, would confirm nothing changed in behaviour.